When a card's credit limit, statement date or repayment date is edited and the user returns to the card detail screen, the screen shows the new values. A repayment plan generated afterwards still uses the old values, though. The plan should use whatever the user just entered.

Right now onActivityResult, for request code 2000 with non-null data, reads creditLine, stateDate and repayDate into the credit_line, state_date and repay_date fields and calls initUI. That is why the display updates. The card object josnHomeDataBank_card keeps its old values, and that object is what gets handed to plan generation, so the plan is built from a stale limit and stale dates. I'll write the three new values into the card object through its setters in the same branch, just before initUI. I prefer this to having plan generation read the loose fields instead, because the card object is what other consumers probably receive, and it should stay the single source of truth.

Results with another request code, or with null data, still change nothing. If an extra is missing, getStringExtra returns null, and that null now reaches the card object as well as the fields. That is worth a check. A test should edit all three values, return, trigger plan generation, and assert that the card it receives carries the new limit and dates.